On the home screen's live list, once paging reaches the end, load-more stays closed for good. If the anchor leaves the home screen and comes back, the list reloads page 1, but pulling up no longer loads the rest. The file library picker, the on-shelf tab and the on-shelf management screen have the same problem after a short page from a tag or a search. Any page-1 load should open load-more again, so the full list can be paged through.

In LiveFragment, a page-1 result clears TotalDatas and rebuilds the list. The "no more data" mark that SmartRefreshLayout sets after the last page is never reset, though. A page-1 load that does not come through the refresh listener, such as the reload when the screen resumes, leaves refresh_view closed, and pulling up does nothing. I plan to call setNoMoreData(false) in the page-1 branch itself, right next to TotalDatas.clear(). Doing it there covers every page-1 path at once, so I don't have to chase each trigger. The empty-first-page case still closes load-more after that, so the placeholder behaviour should be unchanged. FileLibraryActivity needs the same reset, and FileManageActivity probably needs its tag reload checked too.

For the test, LiveFragmentTest already pages to the end. It needs to keep the ActivityController so it can call pause().resume(). After resuming, it should wait for the list to drop back to 15 items, then pull up and expect the full earlier count. Pulling up should go through FilesTestSupport.pullUp, which calls autoLoadMore and fails if load-more is closed. That means the test checks what a finger would actually get, not just what the adapter holds. The refresh view is looked up by R.id.refresh_view.